The placed teapot and the placed kettle with boiling water do not draw their model. Their block entity types exist, but no renderer is bound to them, so in the world they show nothing of the chaynik GeckoLib model, with its texture, geometry and idle animation. Placed blocks should draw the same way the held items are meant to draw, through the proper renderer on the client. The tests should also prove that both the held and the placed forms draw.

At present the block entities class registers the TEAPOT and KETTLE_WITH_BOILING_WATER types through its DeferredRegister, and that is all it does. Nothing ever tells the client which renderer belongs to these types. A placed block therefore never goes through TeapotTileRenderer or KettleWithBoilingWaterTileRenderer. I plan to add a nested client-only subscriber on the MOD bus, with value = Dist.CLIENT. It handles EntityRenderersEvent.RegisterRenderers and calls registerBlockEntityRenderer for each type, passing a factory that builds the matching GeckoLib renderer. I put it beside the registry so the binding stays close to the types. I keep it in a separate client-restricted class so that a dedicated server never loads renderer classes. The item side probably already sets up its display item renderers in some way, and that path should stay as it is.

In the test class I keep the ModLoader that load() returns in a static field, so later tests can ask it to draw. One test places each block and asserts that the renderer bound to its type drew. The other test does the same for the held items through TeapotDisplayItemRenderer and KettleWithBoilingWaterDisplayItemRenderer. Both tests pin down the full description of what was drawn: the renderer name, the texture chaynyk.png, the geometry chaynik.geo.json, the animations file, the animation.chaynik.idle playing, and the entity_translucent render type. This way a wrong asset path or a missing binding fails the test with a clear message.